The call screens and the call signalling code talk to each other through bare integers. Hang-up is 4, cancel is 3, reject is 2, accept is 1, and the remote and order events are 11, 12, 13, 15 and 16. Every switch and every caller repeats these numbers, and only scattered comments, some in Chinese, explain them. Reading or changing the call flow means decoding each number by hand, and a typo compiles silently. The action codes should have one shared, readable definition. The video, audio and signalling code should use it, and call behaviour should not change.

Right now `onVideoCallViewAction(int)` in VideoActivity is a switch over raw ints. Case 11 stops playback when there is a presenter and calls `onDisFinish(false)` without finishing. Case 4 hangs up. Case 3 cancels. Case 2 rejects with `onDisFinish(true)`. Case 16 rejects with false. Case 15 only notifies the presenter of the timeout. Case 13 reports busy and shows a message. Case 12 ends the order and finishes. Case 1 runs the accept flow. The hang-up button calls the method with 4, and the accept event and the two-argument overload call it with 1. WtVideoActivity and WtAudioActivity follow the same scheme with small differences, for example in which `onDisFinish` flag they pass or whether they finish. VideoManager translates the RongCloud command strings into the same numbers: CALL_HANGUP to 11, CALL_ACCEPT to 1, CALL_REJECT to 16, CALL_CANCEL to 12.

The trouble is that this is one protocol spread across several files, with no single definition. The meaning survives only in comments like 挂断 and 取消. Nothing stops one file from using 16 where another expects 12.

I plan to name each code once as a static final int on `ChatVideoView`. The video activities already refer to that widget, and it sits next to `IChatVideoView`. The names will be ACCEPT, REJECT, CANCEL, HANGUP, ORDER_HANGUP, ORDER_CANCEL, CALL_BUSY, CALL_TIMEOUT and ORDER_REJECT. The "order" names cover codes that arrive from the remote side or the order flow, not from a local button. I considered putting the constants on `IChatVideoView` or in an enum. An enum would force changes to the interface signature and to every implementer. Plain int constants keep `onVideoCallViewAction(int)` unchanged, so other implementers that still pass literals keep working.

The constants must be compile-time constants, or the `case` labels will not compile. Each one must equal the literal it replaces, because the mapping from code to behaviour has to stay byte-for-byte the same. That includes the quirks: 11 in VideoActivity does not finish, and 15 leaves the screen open. Two names sharing a value would show up as a duplicate-case compile error, which is a useful guard. The overload `onVideoCallViewAction(int, String)` in VideoActivity still tests `id == 1` directly. Its forwarding call will use ACCEPT. WtAudioActivity needs a new import of `ChatVideoView`, and so does VideoManager. The other files that change alongside these probably need the same, and I will check any remaining callers for stray literals.

A test should pin down each constant's numeric value, so that the code-to-action contract cannot drift. It should also cover VideoManager's string-to-action mapping through a mock `IChatVideoView`: CALL_REJECT must produce ORDER_REJECT and CALL_CANCEL must produce ORDER_CANCEL. Finally, the hang-up button in each activity should dispatch HANGUP.